The coupon view holder and its sibling holders run their null checks through helpers in a package called z8, with one-letter method names (g, f) and, in some files, a class named t_2. Nobody reading these constructors can tell from the call what is checked, and the app depends on a private copy of helpers the Kotlin runtime already ships. The holders should use the standard Kotlin runtime null-check calls instead, with the same arguments and messages, so the binding code is readable and shares one well-known dependency.

CouponViewHolder's constructor checks its itemView argument, then looks up seven children by numeric id: title, subtitle, image, dismiss button, action button, Lottie animation and the FixedSizeVideoView. Each lookup is passed to a null check with the text "findViewById(...)" and then cast to its field type. The checks go through z8.Intrinsics: g for the parameter and f for each lookup result. From the message strings, g is probably the parameter check and f the check on a returned value, but the names say nothing of that.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. That class is the one the Kotlin runtime already provides for exactly these two checks. Its method names say what each call checks, and the argument lists match one for one. I could write plain null checks in Java instead, but that would change the exception type and message format across many holders. Keeping the runtime helpers leaves that behaviour as it is.

This isn't one file. LabelViewHolder, ImageViewHolder, EmptyViewHolder and StoreAdapterDelegate use the same z8.Intrinsics calls. PromotionViewHolder, RestaurantViewHolder and EmbeddedFeedViewHolder reach the same helpers through a class named t_2. StoreAdapterDelegate also imports Pair from l8 and DefaultConstructorMarker from z8, and both should move to their kotlin and kotlin.jvm.internal counterparts. Other callers of the z8 and l8 classes probably exist too. I have to search for every import of them before the private copies can go, and the build has to resolve the Kotlin runtime on this module's classpath.

Order and ids stay exactly as they are: the parameter check first, then lookup, check and cast for each child, with the same id constants and message strings. A test should build a CouponViewHolder from a layout that holds all seven ids and confirm each field is the matching view. It should also check that a layout missing one of those ids fails with a null-check exception carrying "findViewById(...)". Passing a null itemView should fail with a message naming "itemView". I'd cover LabelViewHolder and RestaurantViewHolder the same way.